The chat adapter that renders conversation bubbles is hard to read. Its local names are misspelled or cryptic: the current message is called "coment", the language label view is "tvlangT", and the parameters of the language setter use snake_case names that break Java conventions. I want these renamed to clear, conventional names so the adapter is easier to maintain. This is part of a wider naming cleanup across the app. Behaviour must not change: same layouts, same labels, same logging.

In ChatAdapter, getView fetches the item into a local named "coment". It inflates one of four layouts depending on getmTranslate and getmLeft. A translate row with getmLeft true gets right_translate and otherwise left_translate. A plain row gets right_message or left_message the same way. It then sets the textViewFromDate label, held in "tvlangT", to translatedLanguage for translated rows and sourceLanguage for the rest, and writes getmMessage into the message view. setLanguages takes "language_from" and "language_to". None of this is wrong functionally. The names are simply noise: a misspelling, an opaque abbreviation, and snake_case parameters in Java.

I'll rename coment to message, tvlangT to languageLabel in both branches, and the setter parameters to fromLanguage and toLanguage. Parameter names are not part of a Java call site, so callers of setLanguages are unaffected. The only thing to check is that no new local name shadows a field. As far as I can tell "message" doesn't clash, but I should confirm there's no field by that name before relying on it. I'm deliberately leaving the getmLeft/getmTranslate accessors and the mirrored left/right layout choice alone. Renaming accessors touches ChatMessage and every caller, and the layout swap is existing behaviour, not naming. The Log.e tags and text also stay exactly as they are.

The sibling files get the same treatment, for example micButton in ConversationActivity and relatedTo in IdiomsAdapter. Those are separate edits. There's no logic to pin down with a new test. A quick check that the build still compiles is enough, plus perhaps a rendering check that each of the four message kinds still inflates the same layout and label text.